The mod's block registry no longer hands out deferred holders that need `.get()`. The block constants in `MvsModBlocks` are now meant to be used directly as `Block` values. The ender leaves tick procedure, and the other procedures, features, decorators and biome code that use these blocks, still call `.get()` on them, so the project no longer builds. Every reference should work with the new form of the registry. The behaviour should stay exactly as it is: leaf decay, the sapling drop chance, and the re-setting of leaves next to ender logs or other leaves.

The tick procedure first reads the block at the position and goes on only if it is `MvsModBlocks.ENDER_LEAVES`. It then has three paths. If all six face neighbours are `Blocks.f_50016_`, the block is cleared, and on a 5% roll an `END_SAPLING` item entity is spawned at the horizontal centre, but only on a `Level` where `m_5776_()` is false. If no face neighbour is ender leaves but not all are that block, the leaves are re-set to `ENDER_LEAVES.m_49966_()` only when some face neighbour is `ENDER_LOG`. Otherwise at least one neighbour is ender leaves, and the block is re-set the same way. Every use of the registry entries `ENDER_LEAVES`, `ENDER_LOG` and `END_SAPLING` in these paths goes through `.get()`.

The problem is the type of those entries. `MvsModBlocks` has probably been moved to plain `Block` fields, so `.get()` no longer resolves, and this file fails to compile. The other callers fail the same way: the leaves-broken procedure, the grass end stone tick, the iron saw check, the warped wart feature, both End Plains decorators and the superore biome's tree config. Any other callers still need a look, because one missed `.get()` keeps the build broken.

I considered leaving the call sites alone and giving the registry class a small wrapper with a `get()` method. I reject that. It keeps a needless indirection alive and hides what the registry now is. It also invites more code to be written against an API that no longer means anything. Using the `Block` value directly is the honest form, and it is what the other changed files use. So in this procedure I drop `.get()` from every comparison, from the `ItemStack` built for the sapling, and from both `m_49966_()` calls that re-set the leaves. The conditions, their grouping and the 5% roll stay as they are.

One edge case is object identity. The `==` and `!=` checks on `m_60734_()` only hold if the `Block` in the field is the very instance registered with the game. With a holder that was guaranteed. With direct fields it depends on the registry code registering those same objects and not copies, and I should confirm that in the registry class. The `new ItemStack(MvsModBlocks.END_SAPLING)` call now turns the block into its item through the block's item link, as before. That still relies on a block item being registered for the sapling, which is unchanged. The comment in the else branch still mentions `.get()`. It has no effect on behaviour, but it now describes code that no longer exists.

The registry class itself changes alongside, and so do all the sites listed above. In the superore biome, a `(Block)` cast on `SUPER_WOOD` becomes a plain no-op cast.

A test should pin down each path of the procedure on a server level:
- Leaves surrounded by air turn into air. Over many trials, a sapling item appears about 5% of the time, centred at x+0.5 and z+0.5 at the same y.
- Leaves with no leaf neighbours but one `ENDER_LOG` neighbour are re-set to the default ender leaves state.
- Leaves with no leaf or log neighbours and a non-air neighbour stay untouched.
- Leaves next to other leaves are re-set.
- A block that is not ender leaves is ignored.

A compile check on the whole module confirms that no `.get()` call is left on these fields.